The exams screen loses events when the Google Calendar response spans more than one page. Each page replaces the previously fetched events rather than adding to them, so only the last page is ever shown. A user with a long history of exams in the calendar can find upcoming exams missing from the list. All events from every page should be kept.

In FragmentExams, GetCalendarTask fetches events in a do/while loop that follows getNextPageToken. Each pass sets items to the current page's getItems(). Earlier pages are thrown away, so once the loop ends, only the final page reaches the later filtering into items_final. The fix is to start items as an empty ArrayList and call addAll on every page. That also means items_final never sees a null items field, even if nothing comes back. I prefer accumulating over processing each page inside the loop because the later steps, such as the isEmpty check, already expect one complete list.

The calendar test needs to cover paging, which the current four-row exam file never does. I'll make it build the file from a list. It starts with 248 past exams, then the one at -1 and the three future ones, for 252 entries in all. The fake calendar probably pages at 250, and the comment states that assumption, so the first future exam closes page one and the other two fall on page two. That part still needs checking in the fake. The existing assertions on the selected future exams should then confirm that events from both pages appear. With the old overwrite they would fail, because one future exam is missing.